In AppChooser, the rule that turns a visible label back into the name of the program to launch is written out twice. Button presses and menu item selections each append ".exe" unless the label ends in ".bat". The two copies can drift apart. The rule should live in one place, so that both paths always resolve labels the same way and a future change only has to be made once. Launch behaviour should stay exactly as it is.

In actionPerformed, the JButton branch takes btn.getText() and passes it to client.setAppToRunAfterUpdate. The JMenuItem branch takes item.getLabel() and assigns it to client.APP_TO_RUN before calling runApplication. Each branch repeats the same conditional inline: keep the text if it ends with ".bat", otherwise append ".exe". The explanation of why labels lack ".exe" sits only above the button copy, and the menu branch has its own paraphrase. I'll pull the conditional into a small private static helper that takes the label and returns the launch name. The comment moves to the helper, and the menu-branch comment will just point to it. A static method fits because the rule needs no instance state. I'm deliberately not merging the two branches any further. They hand the name to different client entry points (a setter versus a direct field write followed by an immediate run), and that difference matters for behaviour, not just duplication.

Edge cases stay as they are. The check is a case-sensitive endsWith(".bat"), so something like "X.BAT" still gets ".exe" appended, and a label that already ends in ".exe" would get a second ".exe" added. I'm keeping all of that unchanged. A test should pin down that a plain label maps to label plus ".exe", that a ".bat" label is returned unchanged, and that both the button and the menu path produce identical names for the same text.